The composable lambda classes declare and cast their composer argument as an opaque `c0.s_2` type, which makes these call sites hard to read and to connect to the Compose runtime. They should refer to the real `androidx.compose.runtime.Composer` type, consistently across the codebase, with behaviour unchanged.

Right now, `DualActionLambda.l` casts its first argument to `c0.s_2` in both the `case 0` branch and the default branch. It then passes the result as the composer to `ScreenUtils.titledRow` or `ScreenUtils.renderTeamHeader`, along with `c0.z_2.G(1)`. The name `c0.s_2` says nothing about what the object is. It is the composer, so I will declare and cast it as `androidx.compose.runtime.Composer`. The same rename runs through the other lambda classes, such as `DispatchWrapper`, `ContentLambda`, `EffectContent` and `ScreenContent`. `ActionLambda` also moves from `k0.d_2` to `ComposableLambdaImpl`.

I am keeping this to the type name only. The `mode` switch, the unused `Integer` check, and the `G(1)` flags all stay as they are. The rename works only if the `ScreenUtils` methods accept the new type for their composer parameter. I still need to check that, and also check any remaining users of `c0.s_2`, so that nothing is left half-converted. A test should confirm that mode 0 still calls `titledRow`, that every other mode, negative ones included, calls `renderTeamHeader`, and that both still receive the same arguments.